The two constructors of WifiStateBroadcastReceiver name their Handler parameter `aogHandler`. The name is unclear and does not say that this is the handler of the calling activity. Rename it to read plainly, keeping behaviour unchanged, as part of a wider cleanup of misleading local names.

WifiStateBroadcastReceiver has two constructors. The short one takes an AndroidActivity, a Handler and a STATEENUM and passes them on with a null SSID. The long one also takes the SSID. In both, the Handler parameter is called `aogHandler`. The meaning of that prefix is unclear, and it hides the fact that this is the handler the activity passes in to get state updates. I'm renaming it to `activityHandler` in both signatures and in the `this(...)` delegation, so the two constructors stay consistent.

This only touches parameter names, so callers are not affected, because Java binds arguments by position. The rest of the long constructor's body that reads the parameter still needs a look, probably where it sets the `handler` field, so that no old name is left. No test change is needed beyond the project still compiling and the receiver being built with the same handler as before. Related renames elsewhere, such as `errorMessage` and `engineObj`, are the same kind of readability-only cleanup.